The splash screen is out of step with the rest of the billing code. The helpers that handle the purchase query and its results now work with the project's own client, result and listener types, but the splash screen still creates and connects the stock library client and implements the stock purchases-updated listener. The splash screen should use the same client types as those helpers. Then the screen builds and runs with them, and its unpaid countdown and its owned-purchase path can be checked under Robolectric.

Right now SplashActivity implements PurchasesUpdatedListener with an empty onPurchasesUpdated, keeps a BillingClient field, and outside test mode builds a BillingClientImpl with (true, this, this) and calls startConnection with a PurchaseQueryListener. PurchaseResultHandler now holds a SplashHolder host, receives an h_2 result, and implements PurchasesResponseListener through a method a. So the connection listener the splash hands over has to be that host type, and the client has to be the d.c.a.a one. Otherwise the two sides no longer fit.

I switch the activity to implement i, whose callback h takes an h_2 and the purchase list, and I leave that callback empty as before. The field becomes c_2. I build a d_2 into a local first, assign it to the field, and call b on the local with a new SplashHolder(this). I call b on the concrete d_2 because I am not sure c_2 declares that method, and the field type probably matters to other code that reads billingClient, which I still need to check. The names in d.c.a.a are unclear, so the comments should say what each piece does. Test mode and the start button's listener stay as they are.

A Robolectric test should pin down both paths. For an unpaid user, after one second the timer reads "App is done loading in: 5" and the start button is GONE. Five seconds later the button is VISIBLE and "test_product" in "myPref" is false. Clicking it leaves no dialog showing, starts MainActivity and finishes the splash. For an owned purchase placed in d_2.OWNED, the pref becomes true and MainActivity starts. The store is cleared after each test.